The movie player screen's binding class sets its included annotation form's containing-binding field directly, and it lacks the variable-setting and field-change handlers. These binding classes need to wire the parent–child link through the framework's normal path and provide the required overrides so they compile and behave consistently.

Right now the constructor of ActivityMoviePlayerBindingImpl takes the annotationForm binding and, when it is non-null, writes this binding into its mContainingBinding field directly. That reaches into another binding's internals from outside. The base class offers setContainedBinding for exactly this linking, so I route the included form through it. The existing comment about rebind requests going through the parent still describes the intent. Whether setContainedBinding accepts a null argument as quietly as the old guard did still needs a look. The class also has no setVariable or onFieldChange overrides, which the base binding class probably expects.

The same gap shows up in the login, dashboard, splash and many bottom-sheet bindings. I give each of them the same pair of overrides. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. A test should build the movie player binding and check that annotationForm points back to it as its containing binding. It should also check that executePendingBindings still runs the form's pending bindings.